In the live match list, the item click handler names its view parameter `it1`. That label is unclear and sits right next to the outer `it`, which is the entry. I want a descriptive name so readers can see at a glance which value is the clicked view and which is the entry being passed to the detail screen.

Inside the `getItem(position).let` block, `it` is the Entry. The nested click lambda takes its view as `it1` and uses it three times: to build the Intent for DetailActivity, to call startActivity, and to cast the context to Activity for overridePendingTransition. The intent's "entry" extra still uses the outer `it`. This mix of `it` and `it1` is hard to follow and easy to get wrong. One slip, and the view or the entry could end up in the wrong place when this code is edited later.

I'll rename the lambda parameter to `view` and update all three uses. I could also rename the outer `it`, but it only appears twice, so I'll keep the change small. Behaviour stays the same: the same extras, the same activity, the same animations. No test should be needed beyond checking that clicking an item still opens the detail screen with the correct entry.